Procedure code across the mod is full of redundant literal casts, like (int) 20, (float) 3 and parenthesised (false). They add noise and make the effect, damage and explosion calls harder to read. The cleanup should leave every value and behaviour exactly as it is: same explosion power, same effect durations and amplifiers, same fire time.

In the kill-handling procedure, several calls pass literals through needless casts. The explosion call takes (float) 3. The weight effect is built as new MobEffectInstance(..., (int) 20, (int) 0, (false), (true)). The fire call on the dying mob is m_20254_((int) 5). The mixed procedures nearby show the same pattern. An int literal widens to float on its own for the explosion power, and int literals already match the int parameters. So removing these casts changes no value, and overload resolution stays the same as long as no overload takes a narrower type. That is worth a quick check for m_46511_ and m_20254_. I keep the (int) x, (int) y, (int) z casts on the explosion position, because those narrow real doubles and do change meaning.

The same cleanup runs through the parasite, flarestone, flarebush, flarethorns and shade procedures. The one place a literal needs care is 0.5: a bare 0.5 is a double and will not pass where a float is wanted, so it becomes 0.5f. Nothing observable should change. A build plus a spot check is enough: explosion power 3, a 20-tick weight effect at amplifier 0 with particles visible, and a 5-second ignite should all still hold.